MessageDispatcher is full of explicit casts that do nothing. Reads from handlers and resolved are cast to TypedHandler, and writes go through a raw Map cast, even though both maps already carry their value type. The same redundant casts show up elsewhere in the codebase. This noise hides the typed contract of the handler registry and makes compiler warnings harder to read. The code should rely on the declared generic types, and dispatch behaviour should stay exactly the same.

In MessageDispatcher, register, unregister, lookup and the supertype-walking resolver all cast what they get back from handlers and resolved to TypedHandler. register and the caching step also write through a raw ((Map) …) cast. getHandlers already returns Map<Class, TypedHandler>, so the handler map is probably declared with that value type. If so, get, put and remove already return TypedHandler, and the raw-Map put casts only turn off type checking on inserts. Before dropping the casts I need to confirm that resolved is declared the same way.

The fix is just to delete the casts and let the generic signatures carry the type. I could add @SuppressWarnings instead, or rebuild the maps, but that is wrong when the types already line up. Going through the raw Map also loses compile-time checking of what gets stored, so removing that cast is a small improvement.

Behaviour must not change. register still clears resolved so a cached supertype match can't hide a newer, more specific handler. unregister still clears it so no cached entry points at a removed handler. The walk still checks resolved before handlers, and it caches only non-null results. Elsewhere in the codebase the same cleanup applies to array clone() casts, two redundant (int) casts around Math.min, and a few parameter casts. In SocketHttpClient, the cast of the tracker to IHttpResponseListener, and the comment explaining it, go away together. For tests, existing dispatch tests should still pass: exact match wins, interfaces before superclass, cache invalidation on register and unregister, and the previous handler returned from register and unregister.